Resuming a download can silently corrupt the file. If the server ignores the range request and sends the whole file, that file gets appended after the bytes already saved. If the server gives no length, a partly saved file is treated as finished. The free-space check counts bytes that are already on disk. The speed and time-left figures go wrong on large or resumed downloads. Pressing "Инфо о ссылке" freezes the screen until the server answers. Resuming should either continue correctly or refuse and leave the saved part untouched, and the screen should stay responsive.

When resuming, the download thread accepts both HTTP 200 and 206. It then adds filePos to whatever getLength() returns and writes the body after the existing bytes. A 200 answer to a range request means the server is sending the file from byte zero. Writing that after filePos leaves a file that is the right shape but wrong inside. In that case I want to stop with "Сервер не поддерживает докачивания", which is the message already used when ranges are not offered. It has to be thrown before any byte is written, so the partial file on disk keeps its length. I considered truncating the file and starting over instead. Refusing is the smaller, more predictable behaviour, and it matches the existing no-ranges path.

The length arithmetic breaks when the length is unknown. getLength() returns -1, and adding filePos turns that into filePos-1. The loop guard then requires filePos<contentLength, so a resumed download of unknown length skips the loop and is reported as finished. I will keep -1 as the marker for "unknown" and add filePos only to a real length. The guard should then enter the loop for a new file, for an unknown length, or when filePos is below the total. A file whose known total equals what is on disk still skips the loop, as before.

The free-space check compares free space against the full total. On resume, only contentLength minus filePos still needs room, so a mostly finished download can be refused for no reason. Both branches should compare against the remaining part. The partial-download prompt should show the remaining figure as "Необходимо". With an unknown length, contentLength-filePos is negative, so neither branch fires. That seems right, because there is nothing to measure against.

Two display figures are off. The speed is computed as 1000*dataRetrieved in int arithmetic, and dataRetrieved is probably an int counter. If so, that product overflows past roughly two megabytes received, so the multiplier should be a long. The time-left estimate subtracts dataRetrievedK from contentLengthK. contentLengthK is probably the total in kilobytes, now including the resumed part, while dataRetrievedK probably counts only this session. That makes the estimate too high on resume. I will base it on filePos+dataRetrieved, converted to kilobytes.

Separately, the info command calls fetchInfo directly inside commandAction. That runs a blocking HTTP request on the thread that delivers commands, so the screen hangs until the server replies or times out. Running the fetch and the showMessage call on a new thread keeps the screen responsive. I should probably check that showMessage can be called from a background thread, since the download thread likely already does that.

The tests need a server that advertises Accept-Ranges but still answers with the whole file, and a way to delay its headers. With a 100000-byte partial file on disk, a resumed load against that server should show the refusal message and leave the file at exactly 100000 bytes. For the info command, a delay of about a second on the server should still let the press return well within half a second, and the message should then contain "Response Code: 200" and "Length: 300000". The existing cases should keep passing: the no-ranges refusal, the error shown for an unreachable host, and ordinary resumes.